Two tests in the credit-rights test class both open the 可转出 list, switch tabs, wait for the 2080.00 row, tap the first row and wait for the detail page. They then wait for its 2000.0元 price and for the separate discounts answer, and this whole setup is written out twice. The two copies have already drifted: only one carries the comment about the discounts answer, and the waits sit in different places. The setup should live in one place so both tests always start from the same state of the fund right detail page.

Today sellingAFundRightAtAChosenDiscount and aDiscountTappedButNotConfirmedIsNotSold each call openFromMyTab(2), click creditrights_radioBut_title2, wait for "2080.00", tapRow(list, 0), and then wait for "2000.0元" and waitForAnswers(). The selling test also asserts the activity type and waits for the "聚宝盆201710期" title, and it places those checks between tapping the row and waiting for the price. The tests are really about what happens after the discount dialog opens. Everything before that point is shared, and keeping two copies of it invites one to change while the other doesn't.

I'll pull the shared setup into a private helper that returns the detail Activity only once both the price and the discounts answer have arrived. The javadoc will say why there is a second wait, so the comment now buried in one test moves there. I'm leaving the instanceof assertion and the title wait in the selling test. They are assertions about that scenario, and the second test doesn't check them today. This does reorder the selling test: the price and answers waits now run before the type check and the title wait. That should be harmless because waitForText polls. The helper returns plain Activity, so callers that need the concrete view type can still assert it. No other file needs to change, and test behaviour is otherwise the same: both tests must still pass with the dialog interactions untouched.